The showcase cleanup and loading code is hard to follow because of misleading variable names. In the startup job the two NOT IN subqueries are called postfix and postfix2. Elsewhere, showcases are called "project", item id lists are called "qualIdsOfProject", and an adapter item is called "showcase". I want names that say what each value holds, so readers stop misreading the code. Behaviour should stay exactly the same.

In runJob, StartupJob builds two " NOT IN (SELECT …)" fragments. The first selects Db.Field.SHOWCASE_ID from Db.Table.FAVOURITE_SHOWCASES where FAVOURITED = 1. The second selects Db.Field.SHOWCASE_ITEM_ID the same way. Each is appended to Db.Field.SERVER_ID in the delete calls for SHOWCASE_URI and SHOWCASE_ITEMS_URI. The names postfix and postfix2 only describe where the strings go. A reader has to decode the builder to learn which one excludes favourited showcases and which excludes items. I will rename them notFavouriteShowcases and notFavouriteItems, so each delete call reads as "server id not among favourites". The builders, the table, the fields and the delete targets stay exactly as they are. This is only a naming change.

The same confusion appears elsewhere in the feature. In ShowcaseItemDao the loop over GafShowcase values calls each one "project", and calls its id list "qualIdsOfProject". I will rename these to showcase and itemIdsOfShowcase. I will also fix the casing of showcaseItemid. In ShowcaseAdapter the GafShowcaseItem from getItem is named "showcase", and I will call it item. Every use of a renamed local has to change with it, including the Glide load and the getSortId call. No new behaviour comes in, so there is nothing new to test. Existing tests that delete non-favourite entries and load showcase items should still pass unchanged.